The test driver's tap step fails with "nothing to tap called …" whenever the target sits further down a scrolling list and has not been laid out yet. A real user would scroll down to find it. This now matters because the lounge details page moves the user-photos section below the charge and facilities sections, so "Visitor photos" may start off screen. Tap steps should find such items and tap them.

Right now the tap step in AppDriver looks for a view with the step's text. If it finds none after settling, it throws notOnScreen. A RecyclerView only lays out rows near the viewport, so a row further down does not exist in the hierarchy and the lookup can never see it. The lounge details page is about to move userPhotosPageElementFactory's elements after the charge and facilities sections. The "Visitor photos" step in VisitorPhotosJobTest will probably start failing. Its assertion that "See all photos (2)" is already in texts() before scrolling no longer holds, so that assertion has to go.

I'll add a fallback that runs only when the normal lookup misses. It walks the window and collects visible RecyclerViews, without descending into them. For each one it scrolls by half the list's height while canScrollVertically(1) is true, settling after each scroll and searching that list for the text. I cap this at 20 scrolls per list so an endless or growing list can't hang the test. Half a height per step keeps an overlap, so a row isn't skipped between scrolls. Once the view is found I call requestRectangleOnScreen so it is fully visible before the click. If nothing turns up, the existing failure message still applies. The photos test should pin down that a tap reaches a row that starts below the fold.